In the mixed list that combines regular pieces with "ten" entries, the ten rows do not display properly. The adapter knows about the ten item type, but when it builds or recycles a row of that type it neither inflates the ten layout nor fills it with the entry's data. On recycling it just prints a debug line. Users scrolling the composite feed should see ten entries rendered with their own layout and content, just as piece entries are, and recycled ten rows should show the correct item rather than stale or empty views.

Right now `getView` in `CompositeAdapter` only handles `TYPE_PIECE` properly. When `convertView` is null, only the piece branch inflates `square_detail_item` and creates a `PieceViewHolder`. When it is being recycled, the `TYPE_TEN` branch just calls `System.out.println` instead of reading the tag. After that, `pieceAdapterUtils.bindViewHolder` runs for every row. The data switch then fills only `TYPE_PIECE`, and a comment says outright that only piece rows get data here. So a ten row ends up with no proper view, no holder, and no content, and it goes through the piece binder with a null holder.

The fix is to give ten rows the same lifecycle that piece rows already have. On the null path it inflates `ten_item_layout` and creates a ten view holder. On the recycle path it reads that holder back from the tag. At bind time it branches on `type`, sending ten rows to `tenAdapterUtils.bindViewHolder` and everything else to the piece binder. Finally it calls `tenAdapterUtils.setData` with the item and the holder. I am keeping the existing structure of parallel holders and a utils object per type instead of merging them behind a shared interface, because the two `setData` signatures differ: the ten version takes fewer arguments.

Things I still need to check elsewhere:
- That the ten view holder class exists and that `tenAdapterUtils.bindViewHolder` stores it with `setTag`; otherwise recycling will hand back null.
- That `tenAdapterUtils` gets initialized somewhere; the lazy-init block visible here only covers `pieceAdapterUtils`.
- That `getViewTypeCount` and `getItemViewType` report both types, so a recycled view always matches its type.

A test should mix piece and ten items, then scroll so that views get recycled. It should check that every ten row inflates the ten layout and shows its own item's data, and that piece rows are unchanged.